On the arrival notice list, tapping delete on a second row before the first delete has answered can make the list drop the wrong row. The reply is matched to whichever row was tapped last, not the one it was sent for. Separately, when a refresh or first load comes back with no data, the old rows can stay on screen behind the empty state. Deleting should always remove exactly the row the user asked to delete, a failed delete should not block later ones, and an empty refresh should clear the visible list.

Right now onItemRemove stores only clickedPosition and fires requestNoticeCancel with reqType 208900. The success handler for 208900 then calls itemList.remove(clickedPosition). Nothing stops a second tap while the first request is in flight. That tap overwrites clickedPosition, so the first reply removes the second row's index. The row that is really gone on the server stays visible, and an unrelated row disappears. In the empty-data branch for the list request, itemList is cleared on ON_LOAD or ON_REFRESH but the adapter is never told, so the RecyclerView can keep drawing stale rows.

I could queue positions, but indices drift as rows are removed, so that still goes wrong. Instead I allow one delete at a time. I keep the tapped item itself in a new clickedItem field and ignore further taps while it is non-null. On success I remove that object from itemList. If the list has been refreshed in the meantime, the item is simply not found, which beats deleting whatever now sits at that index. I still assign clickedPosition, but it is no longer used for removal. For the empty branch I call adapter.notifyDataSetChanged() right after clearing.

The lock has to be released on every outcome: success, failure and no network. Otherwise one failed delete blocks deleting for good. The 208898 branch of this finish callback already stops the refresh indicator, which relies on the callback running when a request ends. So I reset clickedItem in a new 208900 case there, and I rewrite the misleading comment on 208898. I still need to check in the presenter helper that this callback fires after the success handler, not before it. If it fires first, clickedItem would be null at removal time and nothing would be removed.

A test should tap delete on two rows in quick succession and check that only one request goes out. After the reply, the first row alone should be gone. After a failed delete, another row should still be deletable. A refresh returning empty data should leave the adapter with zero items before the empty view appears.